When an image path cannot be decoded, for example because the file is corrupt, missing or not an image, the thumbnail compressor still goes on to compress and save the missing bitmap. That can crash the background work, and the caller may never get a result. A failed decode should produce no file. It should deliver a null path, just as a failed directory does, so callers can handle it.

In both compression paths, the handler-based one and the second one further down, the code decodes `bm`. It then reads the Exif rotation with `readExifRotation(path)` and calls `compressAndSave(dstName, bm, size)`, or `rotateBitmap(rotation, bm)` first when the rotation is non-zero. Nothing checks whether `bm` is null. When decoding fails, a null bitmap goes into `compressAndSave` or `rotateBitmap`, which probably dereferences it and throws. The worker then dies before the message with `what` 100 is ever sent.

I'll add a null check on `bm` ahead of the rotation branch in both places and set `compressedPath` to null there. The existing delivery code then reports null as usual, and the caller already treats null as failure because a failed directory produces it. I'll also extend the comment about the null path. Putting the check in `compressAndSave` instead would still leave `rotateBitmap` exposed, so I check before either call.

Other callers of these paths, and any listener that assumes a non-null result, still need a look. Tests should feed an undecodable file through both entry points. They should check that a null path is delivered when not cancelled, that no file appears in the cache dir, and that nothing is sent after cancellation.